The sector card list is supposed to reload from the database when sync finishes, but it listens for that event through a hand-typed action string. If the sender's action and this one ever drift apart, the list silently stops refreshing. The listener should be tied to the same definition the sender uses. Log output from this screen should also carry its usual tag consistently.

Right now `onResume` in `SetorCardFragment` registers `myReceiver` with `LocalBroadcastManager` for the literal action "SINC_FINISH_UPDATE_NOW". The side that sends the sync-finished broadcast probably lives in or near `MainActivity`. Nothing ties the two strings together, so a rename or typo on either side compiles fine and only shows up as a list that never reloads. I'd rather have the fragment read the action from `MainActivity`, so both sides share one definition and the compiler catches a mismatch.

Before relying on `MainActivity.ACTION_BROADCAST`, I still need to check what it holds. I also need to confirm the sender actually broadcasts with it. Otherwise I just move the break somewhere else. Other fragments that listen for the same event, such as the circuit cards, probably need the same treatment, so I'll look at them. While I'm in this file, `onPostExecute` logs with a literal "SetorCardFragment" instead of the class's `TAG`, which `onResume` already uses, so I'll switch it for consistency. A test should send a local broadcast using the shared action while the fragment is resumed and check that the list reloads.